The app keeps several popup helpers, each with its own builder method names, so screens build popups in different ways. The recently-played music list should use the app's single shared popup, still showing without dimming the screen behind it, so all screens behave alike.

This fragment builds its popup from m3.CustomPopup. It chains setSize(-1, -2), enableBackgroundDark(false) to turn dimming off, setAnimationStyle(R.style.AnimUp) and create(). Other screens are moving to popup.CustomPopup, a PopupWindow subclass. On showAtLocation or showAsDropDown it sets the activity window's alpha to the builder's backgroundAlpha, and on dismiss it sets it back to 1f. Its Builder has no on/off switch for dimming. Dimming is a single alpha value, and 1f means the screen stays fully bright. So enableBackgroundDark(false) maps to setBackgroundAlpha(1f), which keeps the current look. It is better to move this screen onto the shared class than keep an adapter for the old one.

setSize, setAnimationStyle and create keep their names on the new Builder, so the rest of the chain stays. I still need to check how this fragment passes its content view and whether it implements a listener. If it does, that listener must become CustomPopup.BaseListView with getChildView. A test should check that the window alpha stays at 1 both while the popup shows and after it is dismissed.